After a business is added, going back to the home screen from the trust-point profile screen does not reliably clear the old screen stack. Users can end up navigating back into stale screens. Returning to home should start a clean task so the add-business flow is fully left behind.

When MyApplication.addBusinessSuccess is set, MyProfileTrustPoint builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts it with the reverse animation. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task part is ignored and only CLEAR_TOP applies. So earlier screens from the add-business flow can stay on the back stack.

I'm adding FLAG_ACTIVITY_NEW_TASK to the same setFlags call rather than calling finishAffinity or finishing activities by hand. That keeps the single intent as the place that decides the stack. CLEAR_TOP stays, though it is now mostly redundant. The overridePendingTransition call is unchanged, but whether the animation still shows once the task is reset needs a check on a device. A test should start this path with the flag set, then press back from HomeActivity and confirm the app exits instead of returning to the profile or add-business screens.